The meeting dialog's task-process list crashes when an item has no task review attached. Such items should still render, with a neutral circle. Also, when a person has no avatar, the default head image never shows, because its path is built as a web link rather than pointing at the bundled app resource.

The view holder switches directly on bean.getTaskReviewBean().getType() to pick the circle icon. When getTaskReviewBean() returns null, that throws a NullPointerException while binding, and the whole dialog fails. I guard the call inline and switch on 0 when the review is missing. I keep the single switch rather than wrapping it in an if-block, so the status-based logic for types 1, 4 and 5 stays untouched. I still need to check which branch 0 reaches, probably a default or no-op, and make sure that branch doesn't touch the review bean again.

For the avatar fallback, headPath joins a web prefix to the integer R.mipmap.e_no_head_portrait. That can never resolve, so imHeader stays blank. The image loader accepts a res:// URI with the app package and the resource id, so I build the fallback path that way. Tests should bind an item with a null review without crashing, and bind one with no avatar and see the placeholder.